The option item composables take their parameters under different names depending on the component. Some use title, some label, some textLabel. The current value goes by imageBase64, imgBase64, currentValue, selected or checked, and the callback by onImageChange, onUriPicked, onSwitchChange, onValueChanged or onChanged. Callers have to look up each signature separately, and mistakes are easy to make. I want one consistent naming scheme across these items so that every screen reads the same way.

In this ControlNet preprocess content, ImageBase64PickupOptionItem takes title, imageBase64 and onImageChange. TextPickUpItem takes title, currentValue, items and onValueChange. SliderOptionItem takes title, value, range, width and onValueChange, where width actually holds a step count: 0 when sliders.step is null, otherwise (max − min) / step. The img2img panel calls the same components with yet other names, such as textLabel/checked/onSwitchChange, currentValue/isInt/onValueChanged, and selected/onChanged. The cause is that each component grew its own vocabulary. I'm settling on label, value, options and onValueChange everywhere, and steps for the slider's step count. "width" is misleading for a step count, especially next to new items that take real pixel widths.

This is a rename only. The remember(onParamsChange, params) keys, the handler factories, the index-based early return and the step arithmetic all stay as they are. The component definitions have to change together with every caller, probably including other panels I haven't updated yet. Kotlin named arguments fail to compile on any leftover old name, so the build itself catches missed call sites. The img2img slider's integer-mode flags become useInt and onValueChangeInt. I still need to check that this call site doesn't depend on that path. A test can pin down that the slider receives 0 steps for a null step and the computed count otherwise, and that picking a module or an image still reaches onParamsChange with the current params.